When a booking is confirmed from the booking-info screen, the operation form shows the new date in its label, but the rest of the form's date state stays on the old day. Everything that depends on the date should follow the confirmed booking, so the record and later date choices use the right day.

Right now `onConfirmed` in the `BookingInfoActivity.ResultListener` stores `index`, sets `usingDate` from the returned date, and then formats only `txt_using_date`. It does that inline with `DateFormatUtil.formatKoreanDate(DateFormatUtil.parseCompactDate(usingDate))`. Any other field the form derives from the using date is not touched on this path, so it probably still holds the earlier day. The "M월 d일" label also has no year, so it cannot be trusted as the source of the date later.

Instead of adding more inline assignments here, I call `updateUsingDate()`. It refreshes the form's date fields from `usingDate` and returns the label text, so this path and the normal date path stay the same. I update the comment to say the date fields are replaced, not just `usingDate`. When there are no records, the confirm sends empty strings, so I still need to check how an empty date behaves through the compact-date parse. A test should confirm a booking on a different day and check that the label and the other date fields all show the returned date.